DelimitedFileConnector still casts results to ResourceObject in places where the cache lookups already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. The cleanup should remove that noise and leave the connector's behaviour unchanged.

In DataCache.getObject the code casts the value of _cache.get(id) to ResourceObject. Later, where the connector fetches a single object by identity from getDataCache(schema, iterator), it casts the result of cache.getObject(identity) to ResourceObject again. getObject already declares ResourceObject as its return type, so the second cast does nothing. The first is needed only if _cache is a raw or loosely typed map. I need to check that _cache's declaration actually carries ResourceObject as its value type before I drop that cast, because the code won't compile without it otherwise.

I am keeping the cast on resource.clone(). clone() probably returns Object, so that cast is required, and the comment about handing back a copy rather than the shared instance still applies. The null checks on _cache and on resource stay as they are. Behaviour should not change at all, so a clean compile plus the existing lookup tests is enough. That covers hit, miss, and the returned clone being a separate instance.